The share-reward details screen has three problems. The line under the 贝币 (balance) section that shows how many people have been rewarded uses the coupon wording, "优惠券已奖励人数：", so it reads like the coupon line. Saving does not send the 豆豆 reward count and person limit, so that reward cannot be set. Typing something that is not a number into the bean or balance fields and pressing save should not break the screen. Instead the user should get a clear message. Too few beans to cover the reward should also be refused with a message.

In the data-loading code, `share_reward_tv_beibi_reward` is given the text "优惠券已奖励人数：" plus `balanced`, the same label as the coupon line just above it. That is a plain copy mistake, and the fix is "贝币已奖励人数：". In `complete()`, `num1` and `num2` are read from the bean fields and then `trim()` is called without keeping the result. Kotlin strings are immutable, so stray spaces survive. `num3` already trims inline, and I make `num1` and `num2` reassign the result so they behave the same way.

The real gap is that after `requestMap` is built, only the balance block and the coupon block add entries. Nothing puts the bean values in, so the save request probably never carries them. I add a block shaped like the balance one. It runs only when both `num1` and `num2` are non-empty. It refuses with "豆豆不足" when `num1.toInt() * num2.toInt()` exceeds `pensionTotal`. Otherwise it sets `requestMap["pension"]` and `requestMap["pensionNum"]`. The comparison is strict, so a total exactly equal to `pensionTotal` is allowed. Whether the server expects exactly those key names still needs a check against the API.

The balance block calls `num3.toDouble()` and `num4.toInt()` directly, and the new bean block calls `toInt()` too. Any non-numeric text throws `NumberFormatException` and takes the activity down. One option is switching each call to `toIntOrNull` with its own null check. That would multiply the branches and repeat the message at each one. I wrap both blocks in a single try/catch instead. It shows "请输入正确的数字" and returns before anything is submitted, so a half-filled map is never sent. The coupon block stays outside the try. I also reword the balance comment to match the new behaviour.

One edge case remains: a product of two large ints can overflow before it is compared to `pensionTotal`. The EditText input type may prevent that, which needs a look. Tests should cover:
- the balance label text;
- spaces around bean numbers being accepted;
- a bean total above `pensionTotal` giving "豆豆不足" with no request;
- a total equal to it being sent with both keys;
- letters in either bean or balance field giving the number message with no crash;
- leaving one bean field empty omitting both bean keys.